The ring resends its whole sleep list on every sync, and nothing checks what happens when a record from that list reaches the database. A record that arrives twice must still leave a single stored night. Its fall-asleep time and per-stage breakdown must survive the conversion intact, including a stage that crosses midnight. Without a test for this, duplicate nights or lost stage detail would go unnoticed until users see doubled or empty sleep charts. Right now there is no test for this path at all.

The sleep data test currently covers the store and heart-rate pieces against the app's real database. It never feeds in a record in the ring SDK's own shape, a `CRPSleepInfo` with its stage list. I want a test that builds one such record and runs it through `SleepEntityMapper.toSleepEntity` and `SleepStore.saveSleepDetails` twice with the same sleep id. It then counts the rows with that `SleepId` straight through the sleep DAO. I query the DAO directly, not through the store's date-based reads, so that day bucketing cannot hide a second row.

A count of exactly one only means something if the table starts empty. The app keeps one DAO session for the whole process, so rows from earlier tests stay behind. That means the shared test base needs to drop and recreate all tables and detach every DAO's cached entities before each test. This also affects the workout test, which reads back by start time.

For the record I pick a night from 23:30 to 06:30. It has a stage running from 23:30 to 01:00, which crosses midnight, and a type-3 stage from 01:00 to 06:30. The test should pin down that the formatted fall-asleep time reads "23:30". It should also pin down that the detail JSON carries the second stage with start "01:00", end "06:30", type 3 and a total of 330 minutes. That total is just end minus start, and the midnight-crossing first stage must not disturb it. The meaning of the five leading counts in the constructor is unclear to me; they are probably durations, and I don't assert on them.